The store articles ("门店说") list can't show anything useful. Each row's data only carries the special id, so there is no cover image, title, view count, comment count or publisher to display. Rows should show these details, the way the article detail header does, so users can pick an article.

Today the nested RowsBean inside StoreSayBean holds only special_id, with its getter and setter. The server response for store articles probably includes cover_img, title, browse, comments and release_people. Gson-style mapping drops any key that has no matching field. So a list adapter has nothing to bind except the id. I'm adding those five fields as plain Strings, named exactly after the JSON keys, with standard getters and setters. That matches how the knowledge, master lecture and recipe beans are being extended. Keeping the snake_case names avoids needing @SerializedName annotations, though it departs from Java naming.

Any of these fields can be missing from a row and come back null. The adapter that builds the "查看 / 评论" line has to guard against that instead of printing "null". The cover is a relative path that the adapter prefixes. A test should parse a sample row and check each getter. It should also check that a row missing some fields still deserializes, with those getters returning null.